The MVI building blocks and the data cache have both been reworked elsewhere in the project. This view model, which lists the sensor report forms for a mission, no longer compiles against them. It still imports the old app.mvi package and implements the untyped MviViewModel. Its ViewState is marked as an Action rather than a State. It also uses DAO-style accessors on DataCache, the old Event.Mode constructor, and a free reportError call. The screen should behave exactly as it does today: same title, same filtered sensor form list, same one-shot info box. It only needs to build against the new APIs.

Today the model reads the mission title and the sensor-type report forms from DataCache through missionDao() and reportFormDao(). In init it sets up a stateFlow from the initial ViewState. On the io dispatcher it collects observeForMission. Each emission replaces the list, keeping only forms that are active and of type SENSOR. It also triggers a network reload with loadReportForms and catches any Throwable. An InfoClicked action puts a ShowInfoBox event into the state so the fragment consumes it once. None of that logic is wrong. What broke is the set of surrounding APIs.

The MVI types now live in the mvi package. MviViewModel is generic over a state type and an action type. State classes implement MviViewModel.State. Having ViewState extend MviViewModel.Action was a misclassification the new typing exposes, so I declare it as State and implement MviViewModel<SelriNiaFormListModel.ViewState, Action>. DataCache now exposes repository-like properties: missions.get, reportForms.getList and reportForms.getListFlow. Those replace the DAO calls one for one. Event loses its Mode enum. A pending one-shot event is now Event(Event.Status.Pending, payload). reportError has become an extension on Throwable, so the call becomes t.reportError(). The sibling models ReportFormListModel and ReportListModel are moving the same way. I follow their pattern rather than inventing a local adapter layer over the old names, which would only hide the migration.

I keep the behaviour intact. The initial list filters only by SENSOR type, while flow updates also require isActive. That asymmetry was already there, and this migration does not touch it. The missions.get(...)!! still throws when the mission is not cached, as the comment says. I need to check that getList and getListFlow filter by mission the way the old calls did. I also need to confirm that Event.Status.Pending gives the same consume-once semantics that Mode.Single gave.

A test should build the model with a cache holding a mission and mixed forms. It should check that the initial state has the title and only SENSOR forms. It should emit through getListFlow and check that inactive and non-sensor forms are dropped. Finally, it should send InfoClicked and assert a pending ShowInfoBox event that is delivered only once.